The solution checker is hard to read because of its naming. The field holding the solution under check is called `network2`. The constructor takes a `Solution` but calls the parameter `network`, which hides the class's own `network` field, a different object obtained from the solution. So a bare `network` in the constructor does not mean what it seems to. A few locals have vague names as well, and there are small leftovers such as a needless trailing return and a redundant cast. I want the names cleaned up so each one says what it holds, with checking behaviour left exactly as it is.

The checker keeps two objects. The inherited or declared `network` field is set from `getNetwork()` on the solution passed in. The private field `network2` holds that `Solution` itself. The constructor parameter is also named `network` but has type `Solution`, so inside the constructor the bare name `network` means the solution, while `this.network` means the network. The calls `network.getKnotCapacities()` and `network.getHeadwayConstraints()` therefore ask the solution, not the network, for these values. Someone reading them would easily guess the opposite, and that confusion is the real reason to rename.

I will rename the field to `solution` and the parameter to `solution`. Every `this.network2` becomes `this.solution`, and the two bare `network.` calls in the constructor become `solution.`. Those calls go to the same object as before, so the capacities and headway constraints passed to `checkCapacities` and `checkHeadways` stay the same. I could instead rename the parameter alone and leave `network2`. But a field with a numeric suffix next to a field called `network` still suggests a second network. Naming both field and parameter `solution` makes the constructor's assignment read naturally and matches the type.

The main hazard comes from removing the shadowing. Once the parameter is renamed, any bare `network` left in the constructor body resolves to the field `this.network`. That field has a different type, and it may or may not offer the same methods. In the stop-checking loop between the train iteration and the request check, I need to look for any bare use of `network` that meant the solution. If one exists and the network type happens to have a method with the same name, it would compile fine and quietly change which object is asked. I will search the whole constructor for the identifier, not just the lines I edit.

The other changes are local and carry little risk. In `checkCapacities`, `IfKnots` becomes `knots`. The `track` local, which holds `kp.getTrackType()`, becomes `trackType`, so the comparisons against "running", "platform" and "all" read as what they test. The bare `return;` at the end of the void method goes, since it does nothing. In `checkDrivetimes` the iterator is already typed as `Iterator<Route>`, so the `(Route)` cast on `it.next()` is redundant and I drop it. I will leave the raw `Iterator` in `checkTurnaroundTimes`, the raw `HashMap` and `Vector` types, and the string comparisons with `!=` in the name-building code alone. Changing those would go beyond a pure rename and could alter behaviour.

Since `network2` is private, nothing outside this class should break. The constructor signature keeps its type and only the parameter name changes, so callers are unaffected. It is still worth a quick search for reflection or other string-based uses of the field name. I expect none.

For testing, the point to pin down is that the checker reports exactly the same messages before and after. A useful test builds a small `Solution` that exceeds a knot capacity for at least one track type, breaks a headway constraint, and has a duplicate train rank. It then asserts on the errors logged, including the knot id, time and counts in the capacity messages. That would catch any case where the renamed code now reads capacities or constraints from the wrong object. Running the existing checker tests unchanged should also pass.